Several Robolectric job tests each carry their own private copies of the same UI-driving helpers: reading a TextView's text, collecting every text under a view, finding a fragment of a given type, idling the main looper so a tap is not ignored as a quick repeat, and picking a photo through the picker activity. The copies have already drifted in small ways, and every new test would add another. Each test should use one shared set of helpers, and the repair-jobs test should keep exactly the behaviour it checks today.

The repair-jobs test has six private helpers. `pause()` idles the main looper for one second, standing in for the user's wait between two taps on a button that ignores fast repeats. `fragment(Activity, Class)` casts the activity to `FragmentActivity` and returns the first matching fragment from its support fragment manager. There are two `text` overloads, one for a View and one for an Activity, and a recursive `texts(View)` that collects TextView texts depth-first, the root first. `pickPhoto` writes a small JPEG into the app's external pictures directory, sends a touch to the last cell of the photo RecyclerView, lets the picker activity open, selects the first file, confirms, and passes the picker's result back to the form.

The resident-services and shop tests hold near-copies of these. The resident-services `pickPhoto` is the same routine with a different colour and file prefix, and its `find` does the same view walk. The shop test's `fragment` also searches child fragment managers. The `Drive` class already holds the shared test plumbing (`until`, `type`, `next`, `toast`), so I am moving the helpers there as public statics and deleting the private copies. Then a fix to, say, how the picker's list is located only has to be made once. I prefer this to a shared base class, because the tests already call `Drive` statically and static imports leave the call sites unchanged.

In `Drive` I build `texts` on a general `views(root, type)` walk that includes the root and visits children in order. That gives the same order as the old recursion, so any assertion that depends on text order in this test still holds. I also add `texts(Activity)` over the decor view for other callers. Both `text` overloads move over unchanged. For `fragment`, the shared version needs to accept what this test passes, a plain `Activity`. It should probably search child managers the way the shop copy did. For this test that only matters if a nested fragment of the same type could match first, which I should check at the call sites.

The one visible change at the call sites is `pause`. A single shared helper is more useful if it takes a duration, so the three calls here become `pause(1000)`. I need to confirm that `Drive.pause` treats its argument as milliseconds and idles the main looper the same way. Otherwise the tap after it could land inside the repeat guard, or the test could wait much longer than the one second it meant. The test that counts toasts before and after the second tap depends on this exactly.

Imports shrink as a result. Bitmap, Color, Environment, SystemClock, FragmentActivity, RecyclerView, MotionEvent, LinearLayout, File, FileOutputStream and Duration are no longer used here, and static imports for `fragment`, `pause`, `pickPhoto`, `text` and `texts` come in. `Looper` and `shadowOf` stay because other code in the file still uses them. The private `list` and list-items helpers stay local, since nothing else needs them yet.

No new test is needed. The existing repair-jobs, resident-services and shop tests are the check. They should pass unchanged: the photo submit should reach the arrears dialog, completing the order should show "完工成功" and finish the history screen, and the repeated tap should show no extra toast and leave the order in "已派工". If `pickPhoto` fails, the likely cause is a different colour or file name in the shared copy rather than this file.